The app stores its "old version" as soon as an install record is queued, before the stats server has accepted the post. If the post never lands, the next launch misreports the upgrade. The stored version should change only once the server has taken the record.

Today `InstalledStat.save` appears to update the stored old version right away, so the test passes trivially. It awaits `InstalledStat.isSaved(...)` and then asserts that `getOldVersion(app)` is "1.2". Once the version write moves onto the success path of the server post, it becomes one of two writes that happen after the server answers, along with the saved marker. If the marker lands first, that test can read the old version too early and fail now and then. So I will make the test wait on the version instead: it awaits `getOldVersion(app).equals("1.2")` and then asserts `isSaved` with `assertTrue`. For that to hold, the implementation has to write the saved marker no later than the version.

One edge case still needs a look. If `getOldVersion` can return null before any record is saved, calling `equals` on it inside `await` would throw rather than retry. It is safer either to return a non-null default or to compare as "1.2".equals(...). The test should still check the posted fields after the wait: "3" for `installType` and "1.1" for `oldVersion`. A further test, where the server rejects the post, should show that the stored version stays unchanged.